The passcode challenge screen has two problems. After a rotation or other configuration change, the amount line comes back blank instead of showing the currency and price. Analytics also record a dialog cancel every time the screen is destroyed, even when the user verified successfully or only rotated the device, which inflates cancel counts. The amount should always show, and a cancel should be reported only when the user actually leaves without verifying.

In onCreate, the text for binding.tvAmount is built from PriceFormatter.format(viewModel.currency) plus viewModel.price. That assignment sits inside the block that reads the extras into the view model and, as far as I can tell, only runs on a first creation. On a restore the view is newly inflated but never gets its text, so the amount is empty. The view model comes from viewModels(), so currency and price probably survive a configuration change. I can move the assignment out of the block so it runs on every creation and leave the extras parsing where it is. I still need to check how isRestored and that guard behave after process death, when the view model would be empty.

onDestroy currently calls trackDialogCancel() with no condition. I want to skip it in two cases: when isChangingConfigurations is true, and after a successful verify. For the second case I will add a plain boolean field that the success callback sets right after trackVerifyResult(true) and before finishProcess(true). The field does not need to survive a rotation, because success finishes the activity. Tests should check four things: the amount is shown after a rotation, a rotation logs no cancel, a successful verify logs no cancel, and backing out or dismissing the screen without verifying still logs exactly one cancel.